The run harness (the `mvn -q -Prun verify ... -Dclick=LABEL>LABEL...` start command) can only tap controls by their visible text. Many things on screen, such as media items in a grid, have no text, only a content description. Their long-press actions, like a context menu, cannot be reached from a run at all. I want a click step that long-presses a control picked by its description. Each screen dump should also list the descriptions on screen, so I know what to name. This lets runs exercise and screenshot those long-press screens.

Today the click loop splits the `click` property on '>' and hands each step to `ComposeProbe.click`, which finds a node by its own texts. After every step `show` prints the screen's texts as "APP SCREEN:" and saves a PNG. Anything identified only by a content description is invisible to both. The step syntax is the natural place to extend. A leading "~" is unlikely to start a real label, so a step like "~media 123" can mean "long-press the node described so". I send that step to a `longClickDescribed` on the probe, passing the label without the tilde, and leave plain labels going to `click`. A separate system property would be the other option, but it would break the single ordered sequence of steps, and long-presses need to interleave with clicks.

So that the names are discoverable, `show` should also print an "APP DESCRIBED:" line from a `described` helper, in the same style as the texts line. The javadoc needs the new syntax spelled out.

The probe side has to support this. `longClickDescribed` and `described` need to exist there, and I still need to check them. A long-press usually opens a DropdownMenu, which lives in a popup window. Reading only the activity or a dialog would miss it, so the probe's root lookup has to take the topmost window. Also, a shown popup asks for frames continuously, so `settle` must pause the Choreographer or the looper never idles. A run should check that long-pressing an item yields a screenshot showing the menu, and that its entries then appear in "APP SCREEN" and can be clicked by label.